On the event edit screen, the all-day checkbox does not reflect the saved event: an all-day event opens with the box unchecked. Saving then sends the wrong all-day value unless the user re-ticks it. Also, the debug print on save writes the user's auth token to standard output, where it leaks into logs. The token should no longer be printed.

When EventDetail loads an existing event, it fills strFrom, strTo and addition_text from the returned fields. It even prints _allday, but it never sets the _all_day checkbox from it. The checkbox therefore keeps its default, and on save the branch that picks between sending "1" with 00:00:00–23:59:59 and sending "0" with sHourFrom/sHourTo follows that stale state. My fix is to set the checkbox where the other fields are populated, using "1".equals(_allday). Comparing in that order handles a null or missing value without a crash: anything other than "1" counts as not all-day.

Both System.out.print calls in the save path begin with auth_token. I'll replace that with a fixed "***" and leave the rest of each message alone, since the other fields are still useful for debugging. A test should open an all-day event's edit screen, assert that the box is checked, capture stdout during save, and assert that the token does not appear in it.